The privacy flags on the upload parameters (public, family, friend) are being renamed to drop their member-style prefix. GetCanShare still reads them under the old names, so it no longer builds. It should read the flags under their new names and behave exactly as before. That means the same cached share-service lookup and the same task identity on a cache miss, so uploads still offer the right sharing services.

GetCanShare reads uploadParameters.mIsPublic, mIsFamily and mIsFriend in two places. The first is the cached lookup through getAvailableSNS. The second is building the PhotoCanShareTypeIdentity when the cache misses. Those fields are probably being renamed in the upload parameters class as part of a wider naming cleanup, so both call sites have to follow. I will only change the field names here. The rest of the method can stay as it is: the null check on the cached JSON, the parse into mServiceList, and the listener that writes back to the cache.

The main trap is argument order. The comment says the cache lookup takes (public, family, friend) and the task identity takes (public, friend, family), and each must keep its own order. A blanket find-and-replace is fine because it leaves the order alone. Hand-retyping the two calls could swap family and friend without anyone noticing. I'll also check for any other reads of the old names elsewhere in the project.

A test should use a case where family and friend differ. It should confirm that getAvailableSNS receives them in the (public, family, friend) order and the identity receives them in the (public, friend, family) order.